The order-list tests keep spelling out the same JSON lookups: `order.get("order_sn").getAsString()`, `order.get("order_id").getAsString()`, and `server.state.find("orders", "order_id", …)` to read an order back from the fake server. Because these repeat so often, the assertions are hard to read. New tests that share the same base, such as the after-sale suite, would copy the noise again.

Two things are wanted. First, these lookups should read briefly and the same way across the order tests. Second, the order detail page's "modify remark" flow has no test today, and it needs one that checks the new remark reaches the server.

Right now `OrderListTest` gets each order's serial number and id straight from the `JsonObject`. Every time it checks what the server holds, it calls `server.state.find("orders", "order_id", ...)` itself. Row lookup, detail opening, cancel, receipt, comment and "more orders" each do one of these lookups. The state-list test even builds its expected list of serials by mapping `Arrays.asList(...)` through a stream into a `Collectors.toList()`. None of this is wrong. It is noise, and it pushes the part each test actually asserts off the visible line. `AdvanceSaleOrderAndDepositTest` repeats the same pattern, and an upcoming after-sale test would too.

These lookups belong in the shared base `OrderAppTest`, where the `order(...)` factory already lives. I'll add three helpers there. `sn(order)` and `id(order)` are static because they only read the JSON. `held(order)` is an instance method because it needs `server`, and it returns the order as the server stores it now.

I could instead keep private helpers inside each test class. That breaks down once the after-sale test in another module needs `id(order)` for its route and its sale records. Putting them on the base class keeps one definition. The helpers must keep exactly the keys the tests use today, `order_sn` and `order_id`. That way each replacement is purely textual and no assertion changes meaning.

In `OrderListTest`, the expected serial list becomes `List.of(sn(cancelled), sn(received), sn(shipped), sn(unpaid))`. The order stays as it is, because the assertion checks order. This drops `java.util.Arrays` and the stream collector. While I'm in the imports, I'll move `AppCompatActivity` up into the androidx group and put `CashierActivity` in its sorted spot. In `AdvanceSaleOrderAndDepositTest`, `assertTrue(!…)` becomes `assertFalse(…)`, which needs the added import.

One detail in the cancel-reason test needs care. It assigns a local named `held` from the lookup, and the method of the same name is now in scope. Java keeps local variables and methods in separate namespaces, so `JsonObject held = held(order);` compiles. I'll leave the name alone.

The new coverage is `remarkIsChangedFromTheDetails`, and it runs on an order built with `order(1, "1:2")`. It opens the detail page, taps `tv_modify_mark`, and types "放门口" into `et_mark` in the popup. To find the popup I use the activity's decor view. That is an assumption: it only works if the popup's content is reachable from the decor view, which I still need to check. The test then taps `tv_submit`. It waits for the "提交成功" toast and asserts that `held(order).get("comment")` equals "放门口".

Checking the server's stored field, not the page's text, is what pins the behaviour down. It proves the request carried the remark and that it was saved under `comment`. Waiting on the toast avoids racing the asynchronous request before reading server state. If the field the fake server writes turns out to be named differently, this assertion will expose it.